The edit/convert screen's binding only exposes its views as `playerView` and `title`, and its model only through the generated model accessors. Other code refers to the convert screen's player as `player`, its convert button as `tvConvert`, and its model as the view model. These names should resolve, so that code compiles and works against the same views and model.

Right now `EditMainBinding` holds final fields for `container`, `title`, `rootLayout`, `playerView`, `loadingView` and `toolbar`, and the constructor assigns each one from its parameter. The model sits in `mModel` and is set through `setModel`. Calling code that expects `player`, `tvConvert`, `getViewModel()` and `setViewModel()` has nothing to bind to. Renaming the existing fields would break every current user of `playerView` and `title`. So I'm keeping those fields and adding aliases: `player` and `tvConvert` are final fields that the constructor points at the same `playerView` and `title` objects. `getViewModel` returns `mModel`, and `setViewModel` delegates to `setModel` so the binding's normal update path still runs.

Because the alias fields are assigned in the constructor, they can never drift from the originals. `setViewModel(null)` simply passes null through, the same as `setModel` does. I still need to check that `mModel` and `setModel` are declared in this class with a matching `EditMainModel` type. Tests should confirm that `player == playerView` and `tvConvert == title` after construction, and that `getViewModel()` returns whatever `setViewModel` received.